Our Robolectric "jobs" tests, which drive the app the way a user does, each use their own copy of the same driving helpers. The profile tests borrow the feed module's `Go`, session recording has `Rec`, and the start test has `Screens`. The copies even name the same step differently, for example `to` in one and `waitForScreen` in another. Tests across modules should share one set of driving helpers with the same step names, so a fix to sign-in or waiting reaches every module. The profile jobs tests must keep checking the same behaviour after they move over.

Today the profile jobs test imports `Go` from the feed module's test jobs package. It uses it for everything: signing in, tapping by visible text, waiting for text, waiting on a condition, collecting texts, and closing everything in `@After`. To move from one screen to the next it calls `Go.to(previous, SomeActivity.class)`. So one feature module's tests lean on another feature module's test helpers. Session recording has a near-duplicate, `Rec`, which spells the same step `waitForScreen`. The start test has `Screens`, and it still signs in by hand: it fills the `BoxInputField`s and taps "Sign in". That makes three copies of the same driving code that can drift apart. Any change to how sign-in or idling works has to be made in each one.

I want one shared driver, `Drive` in `rs.rowe.android.jobs`, next to the `AppRunner` these tests already import from `rs.rowe.android`. Every module's jobs tests can depend on it, so none has to depend on its neighbour's test code. For the screen-transition step I am keeping the name `waitForScreen` over `to`. It says what the call does: it blocks until the next activity opens from the given one. The feed tests will use it too. I am not promoting `Go` as it stands, because it is the odd one out in naming and it lives in a feature module.

In this file the work is mechanical. I swap the `Go` import for `Drive`, and every `Go.x` becomes `Drive.x`. `Go.to` becomes `Drive.waitForScreen`, with the same two arguments: the current activity and the expected activity class. `closeAll` stays in `@After`, still followed by `backend.setSubscription()` to reset the plan. The assertions stay as they are. On the unpaid plan, the GET to `/athlete-details/2` happens and neither "Training scores" nor "Health" appears. On the paid plan, the GET to `/user-stats/2` happens and "Previous entry" appears. The athlete reaches "Steady state" in the training program. No assertion weakens in the move.

Other things need to change together. The feed, session recording and start jobs tests switch to `Drive` in the same way. `Drive` has to cover the full surface those tests use: `signIn`, `tap`, `menu`, `waitForScreen`, `follow`, `waitForText`, `waitFor`, `texts`, `idle`, `host`, `closeAll` and the `opened` list the start test checks. The start test can then call `Drive.signIn` instead of filling the login fields itself. It should still assert that the screens opened were LoginActivity, then PickClubsActivity, then FeedActivity, which ties `signIn` to the real login flow. Once nothing references `Go`, `Rec` and `Screens`, they should go. I still need to check that the profile module's test classpath can see the shared package.

The tests themselves are the check here. Each jobs test should pass on `Drive` with the same expectations as before. `closeAll` has to leave no activities or hosted services behind between tests, or one test's state will leak into the next. That matters most in the profile tests, where subscription state changes per test. The sequence check in the start test keeps `signIn` honest about which screens it really goes through.